The entity classes' sound methods all wrap the registry lookup in an explicit cast to SoundEvent. Sometimes it is the fully qualified net.minecraft.util.SoundEvent, sometimes with doubled parentheses around the id string. This is noisy and inconsistent across files. Make these lookups read cleanly and uniformly, with no change in which sounds play.

In the gallimimus entity, func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue for "prehistorica:gallimimus.ambient". Each one casts the result to net.minecraft.util.SoundEvent. The cast is probably redundant: SOUND_EVENTS is a registry typed to SoundEvent, so getValue should already return that type. That needs a quick check against the Forge version in use. I am removing the cast and leaving the call itself alone. I am not adding a helper across all entities, which would be a larger refactor than this cleanup calls for.

The same pattern appears in the other entity classes: the Enchodus, Xiphactinus, Crassygirinus, Nigersaurus, Deinonychus, Coelurus, Arthropleura, Microraptor and Simosuchus classes, including the step-sound calls to func_184185_a. The doubled parentheses around the ResourceLocation strings go in the same pass. The shared ambient id for hurt and death stays as it is, and so does the existing comment about it. A compile succeeding is the main test, along with checking in game that each entity still plays the same sounds.